Several screens, including the AI tattoo maker, reach their generation helpers through a single holder object in `app.util`. That covers gating a create request behind a reward ad, reading the remaining free artwork count, clearing blacklist highlights from the prompt, the retry confirm dialog and the NSFW dialog. Every call site has to qualify each helper with the holder's name. The goal is to call these helpers directly as `gateCreateArtwork`, `getRvCountArtwork`, `clearForegroundSpans`, `showGenerateConfirm` and `showNsfwDialog` from `app.util`, with no behaviour change. This makes the generator screens simpler to read and keeps them consistent with one another.

In this activity, a tap on the generate button, when `generateLayout.alpha == 1f`, logs `tattoo_generator_btn_click` and sends the request through `AdNavigator.gateCreateArtwork`. That call passes a callback that forwards the reward-dialog visibility to `onRewardDialog`, and a block that calls `startGenerate`. When the prompt gains focus, the code strips foreground spans from the text through `AdNavigator.clearForegroundSpans`. The watch-ad button replaces the generate label when three conditions hold: the user has no active subscription, the daily limit is not reached, and `AdNavigator.getRvCountArtwork()` is at most 1L. A failed event whose exception is not "FileNotFoundException" opens `AdNavigator.showGenerateConfirm`, whose action goes through the gate again with the failed event. Status 6 opens `AdNavigator.showNsfwDialog`.

The helpers themselves stay as they are. The need is that they move out of the holder and become package-level functions in `app.util`. I could keep the object and import its members one by one, since Kotlin allows that for object members. That would leave two ways to reach the same code. Moving them to top level gives one plain import per helper, though `AnalyticsLogger` and `AppUtils` beside them stay objects whose members are called with the object's name. The same edit runs through the logo and signature maker activities and the create fragment, where `shouldShowCreationGuide` moves the same way. I still need to search the project for any remaining `AdNavigator` references before removing the holder.

The reward callback is where I take care. I write the lambda parameter explicitly as `visible: Boolean` in both the generate path and the retry path. That way the call compiles as long as the relocated function declares its callback parameter as taking a Boolean. I expect inference would work without it, but the explicit type removes the doubt at no cost. Apart from that, every argument stays the same: the "Generate" label versus the empty label on retry, the null third argument, and the failed event passed into `startGenerate`. The conditions stay exact: `<= 1L` for the watch-ad threshold, `event.exception == "Exception"` choosing `hint_no_network` over `create_failed`, and `event.status == 6` for the NSFW dialog.

Since this is meant to be a pure relocation, tests should pin down unchanged behaviour. The watch-ad button should show when the free artwork count is 1 and hide when it is 2, for a non-subscriber under the daily limit. The retry action from the confirm dialog should pass through the gate and reach `startGenerate` with the original event. The exception name should pick the right string. Focusing the prompt should remove the highlight spans. Status 6 should show the NSFW dialog.